On high-density screens the "N more people needed" count on the group-buy detail screen can show up far larger than intended, as if its size were scaled up twice. The count should render at the size the screen gives it, whatever the screen density, and this needs a regression check, since tests at the default density would not catch it.

The existing group-buy tests in ProductJobsTest open GroupBuyingDetailActivity as a guest with a product, groupbuying id, status, code, currency and price. They then wait for "2 more people needed" and check the share intent, but nothing checks the text size of group_buy_needs_count. The likely failure is a pixel dimension being passed to a setter that reads its argument as scaled units, which multiplies it by the density a second time. At Robolectric's default density that extra factor is probably 1, so the bug stays hidden. That is why I run the new test under Config(qualifiers = "xxhdpi"), where a double scaling would clearly inflate the value. The test needs the Config import.

I build the activity with the same extras the nearby tests use and await the same visible text, so the view has been filled in before I read it. Then I compare needs.getTextSize() with getResources().getDimension(R.dimen.spacing_small), with a 0.5f tolerance for float rounding. Comparing to the resolved dimension, not a hard-coded pixel count, keeps the test tied to the resource and not to one density. I still need to confirm in the activity that spacing_small is really the dimension the needs count is meant to use.